The fragment for the Halloween discount tab still pulls its shared helpers from short, meaningless package names such as b8, cw, ew, kv, mv, qv and w4. It also uses the old RpcBridge registration and the @BridgeMethod marker. The other event screens are moving to a common set of descriptively named packages and one event-bus API. This fragment should use that same shared naming and the same RPC subscription style. That keeps it consistent, keeps it compiling once the old packages go away, and makes it readable.

Right now HWDiscountFragment registers itself with RpcBridge.getInstance() in onViewCreated. It marks setData(List<Discount>) with @BridgeMethod so that incoming halloweenPromotions messages reach it. It also imports Analytics, ViewBinder, BindView, SpaceItemDecoration, ViewUtils and CreationExtras from cryptic packages. The sibling screens (the activities fragments, HWMainFragment, GrandChestsGC, GrandExpedition) are being moved onto analytics, binder, inject, decorations, ui and rpc. CreationExtras now comes from androidx.lifecycle.viewmodel. Leaving this file behind would split the code between two names for the same classes, and it probably would not compile once the old ones are gone.

This is purely a rename. RpcBridge becomes rpc.EventBus, with the same getInstance().register(this) call. @BridgeMethod becomes rpc.Subscribe, and RpcNamespace moves to the rpc package with the same "halloweenPromotions" namespace. I am not changing any behaviour. The registration still happens before the adapter is built, so setData can still run while adapter is null, as the existing comment notes. That ordering is a separate matter. The imports from ln, nm and om (DiscountFilter, DiscountAdapter, Discount) are not part of this move, so I keep them.

I still need to check the parts of the file I am not touching, such as @BindView fields and any ViewUtils or SpaceItemDecoration calls. They should resolve against the new packages with the same signatures. A test should confirm the fragment compiles, and that a halloweenPromotions setData message still reaches the method through EventBus and fills the list filtered by DiscountFilter.